In the search screen's JSON parsing loop, a single element of the response array is held in a variable named `array`, and the new OSInfo is held in one named `object`. Readers misread what each holds. The names should describe their contents, with parsing behaviour left exactly as it is.

Today the loop goes over `mJSONArray`, the result of `optJSONArray("array")`. For each index it builds an OSInfo called `object`, takes one JSONObject and stores it in a local called `array`, reads `id`, `name` and `headImage` with `optString`, sets those on the OSInfo and adds it to `imgResId`. After the loop it calls `addHeadImageView`. The name `array` is misleading because it shadows the meaning of the real array beside it. `object` says nothing at all. I'll rename them `entry` and `info`. The same cleanup is happening in the group chat detail and sign-commit screens, so the naming across these screens stays consistent.

This is a rename only. The JSON keys, the setter calls, the add to `imgResId` and the JSONException handling all stay untouched. The one thing to check is that `entry` and `info` don't clash with any other local or field in the enclosing callback. Beyond compiling, a test that gives the search response a sample array should show the same ids, names and head images reaching `imgResId`.